The stock report test in AdminProductsTest waits for the stock list to contain exactly seven rows, so it breaks whenever other tests seed additional stock rows into the shared server data. It should instead confirm that each of the seven seeded product, branch and quantity combinations appears in the list, whatever other rows exist.

Right now theStockReportIsListed builds ActAdminStockReport, then waits until list_stock has an adapter whose count is exactly 7. That assumes the seed is the only source of stock rows. Other parts of the suite seed their own stock, so the count can exceed seven. The wait then never succeeds, and the test fails even though the report works. The complaint search test in AdminContentTest had the same flaw with its fixed count of two and is moving to locating CMP-1 and CMP-2 by number. I'll follow that pattern here.

I'll relax the wait to a count of at least 7. Then I'll render every row through the adapter's getView and build a set of "product|location|qty" strings from txt_product_name, txt_stock_location and txt_stock_qty, using a small text helper. For each of the seven expected rows I'll assert it is in the set, with that row's string as the message. Matching on all three fields checks the quantity per branch, not just that the rows are there. This makes the test stronger than the old count check, which looked at no content at all. Duplicates or extra rows won't break it.